Pasting a context into the graphical editor fails silently: the import returns false and nothing appears. Only drag-and-drop of a context works. A paste should import the context at the editor's default insertion point, the same way a paste of other content does.

In importData, the handler starts with a default insertion point of 20,20 and overrides it with the drop point when getDropLocation returns one. The context-flavor branch then ignores pt and reads loc.getDropPoint() directly to find the target cell with getCellAt. On a paste there is no drop location, so that dereference throws, the surrounding catch swallows it, and the import returns false. I'm also not confident that support.getDropLocation() behaves well on a non-drop TransferSupport; in Swing it is documented to throw IllegalStateException in that case. So I'll guard it with support.isDrop() and treat a non-drop as a null location.

The fix is to look up the target cell at pt, which already holds either the drop point or the default. I prefer this to adding a separate null check in the context branch, because it keeps one source of truth for the insertion point and the cell lookup follows the same rule as the rest of the import. A test should paste a context with no drop location and check that importData returns true with the cell placed near 20,20. It should also check that a real drop still uses the drop point.